On the product details screen, messages that the activity's handler does not list explicitly are silently dropped. That includes the answers for the product detail data, favourites and the cart, so those results never reach the screen. They should be handled so the page actually reflects them.

Right now the activity's anonymous `handler` switches on message codes for things like the price tips layout. Anything it does not list falls into the default branch, which calls `super.handleMessage(msg)`. The class comment itself says unlisted codes go to the default handling and have no effect. So replies carrying the detail data, favourite state and cart results are received and then thrown away.

Rather than growing this already long switch with more cases, I am giving the activity a `NewProductDetailsHandler` field built with `this`, and sending the default branch to its `handleMessage`. That keeps the detail, favourite and cart logic in its own class, and the explicit cases stay as they are. The new class lives elsewhere. What it does with codes it does not recognise still needs a look, as does whether it touches views on the right thread. The class comment about codes having no effect will also need updating. A test should send a detail, favourite or cart message through `handler` and check that it reaches the delegate, and that codes already listed still behave as before.